The account overview screen shows the member's name and tier name, but the card image under them never appears, and the card image and the two tier links below it do nothing when tapped. The view model already exposes a live card image resource and an onClick handler, but the layout's binding does not use either. The image should follow the tier's card image as it changes, and tapping the image or either link should reach the view model's onClick. Right now users see a blank card and links that do not respond.

The binding for account_overview tracks five live fields, local ids 0 to 4: nameLoginText, validityText, awardMilesText, titleText and cardNameLive. It reserves 0x20 for a vm change and 0x40 for a full rebind. It maps 13 binding slots, and its last bound view is mboundView12, which holds the tier name. The view at index 13 (the card image) and the text views at 14 and 15 (the tier links) are never taken out of the bindings array. So nothing sets an image or attaches a click listener, which explains the blank card and the dead links.

To fix this, I make cardImgLive the sixth live field, local id 5, bit 0x20. The vm bit and the full-rebind bit each move up one position, to 0x40 and 0x80. That move has several consequences. The mapBindings count goes from 13 to 16. The super constructor's field count goes from 5 to 6. invalidateAll sets 0x80. setVm ORs 0x40. onFieldChange accepts local ids up to 5. Every existing mask in executeBindings changes: 0x61 becomes 0xc1, and so on through 0x70, which becomes 0xd0. Each mask is the field's own bit plus the vm and rebind bits. If I miss one of these, a field stops refreshing on a vm change, or it stops refreshing entirely, so I will check each one carefully.

I could keep 0x20 for the vm and put the new field at a higher bit. That would break the convention the class doc describes, where the live fields come first and then the vm and rebind bits. It would also make onFieldChange's simple range check wrong. Shifting everything keeps the layout consistent, and I will update the doc comment to match.

The new image field uses the mask 0xe0, which is its own bit plus the vm and rebind bits. It registers the LiveData under id 5 and calls setImageResource on mboundView13. It only does this when the value and its payload are non-null, because an Integer of null cannot be passed as a resource id. One consequence is that when the vm becomes null, the last image stays in place. I accept that, because an absent resource has no obvious value to clear to. The click listeners depend only on the vm, so they use the mask 0xc0. They are rebuilt from a vm::onClick method reference, or set to null when there is no vm, and the same listener goes on all three views. This makes a cleared vm detach the handlers instead of leaving stale references. Any change to the vm also rebuilds the listener, which is cheap.

The onClick method and getCardImgLive probably already exist on DraroToViewModel with compatible signatures. onClick needs to take a View so the method reference converts. I still need to confirm this. I also need to check that the layout's views at indices 13 to 15 really are an ImageView and two TextViews, because the casts depend on it. The base class's field count should agree with the new value of 6.

A test should check the following. Posting a new value to cardImgLive updates the image without a full rebind. Setting the vm rebinds every text field and the image. Tapping each of the three views calls the vm's onClick. Replacing the vm with null clears the listeners. A null image value leaves the view unchanged and does not crash.